Splash_Act has two public static flags named mmmm and rrr. Their names say nothing about what they track, so anyone reading the splash, offline-dialog or navigation logic has to look up the doc comments or trace every use. One records that MainActivity has been launched. The other records that the offline flow went ahead after the network dialog closed. Give them names that say what they mean, and make clear this is a readability-only change with no change in behaviour.

Two static booleans in Splash_Act carry real state. mmmm is set in launchMain right after Splash_OpenAds.navigationHandled is claimed and before MainActivity starts. It is static, so it outlives the activity instance. rrr is cleared in onCreate and set in the network dialog's dismiss listener when dialogDismissed is true and the ad flow starts. It is then read in onResume: when the device is offline and rrr is false, the dialog is shown again. When rrr is true, the flow continues. The doc comments already explain both, but every call site still reads as noise. The fix is to rename mmmm to mainStarted and rrr to continuedOffline, each matching its existing comment.

I could instead drop the fields or fold them into navigationHandled. But mainStarted is public static and may be read somewhere else, and continuedOffline means something different from the dialogDismissed instance field. It records that the flow actually went ahead, and it survives the wasPaused early return in the listener. Merging them would change behaviour. A plain rename keeps every assignment and check the same: the reset in onCreate, the set in the dismiss listener, the negated check in onResume, and the set in launchMain. The inline comment above the dismiss listener that names rrr also needs updating.

Because the fields are public, I need to search the whole project for any other mmmm or rrr reference before renaming. Only this file should change. No behaviour changes, so the existing flows, offline resume and single launch of MainActivity, should behave as before. A compile across the project is the main check.